In the chat screen, a message whose attachment is neither audio nor a voice message (a PDF, say) shows only as a text row, so the file and its download are not reachable. Such messages should show as a file row with the file's name, size and type, and a download control.

Today the factory in MessageViewHolders builds a holder from the adapter's view type. AUDIO gets an AudioMessageViewHolder with its player, and everything else falls to ChannelMessageViewHolder, which renders text. The adapter currently sends every non-audio attachment to TEXT, so the file itself is never shown. I am giving the adapter a third kind for other attachments. The factory then needs a matching branch that builds an AttachmentViewHolder from the activity's pieces: the avatar click handler, avatarImageLoader, the activity as lifecycle owner, the view model's fileTransferManager, a TimeRenderer and channelType. It stays a plain `when` branch rather than folding files into the text holder, because the file row has its own view and its own transfer-state observation. I also update the class comment.

The holder now observes transferStatus and swaps observers on recycle, so stale updates should not reach a reused row. Messages without an attachment still resolve to TEXT. A test should open a chat with a PDF attachment and check that the row is an AttachmentViewHolder showing the name and size. It should also check that the download button becomes visible and the view button stays gone.